After a successful phone check, the registration flow still gets its network client through ApiManager.createClient(), while every other caller uses ApiClientProvider. ApiManager is becoming a helper for album and track actions with no client factory, so this path must switch for the app to keep building.

RegistPhoneCheckCallback handles the result of the phone check. When the number may register, it calls sendVerificationCode with the fragment's loginActivity, the phone number and a new RegistSendCodeCallback. It gets its client from ApiManager.createClient(). The fragment that starts this flow, and the other callers, already use ApiClientProvider.createClient(). ApiManager is being reduced to a singleton that wraps subscribe and like calls into yes-or-no callbacks, and it will have no static createClient. This call would then fail to compile.

I only change the import and the provider the call goes through. The method, its arguments and the comment about the loading state stay the same: RegistSendCodeCallback is still the one that hides the loading indicator. The number-not-allowed branch and the null-or-failure branch are not touched. I should still search for any other leftover ApiManager.createClient() callers. A test should check that a passing check sends the code for the same phone with a RegistSendCodeCallback, and that a failing check re-enables the get-code button.